The cart's coupon picker still works on its own app-local coupon type and reads its arguments as serialized objects. Meanwhile the confirm-order flow, including the activity that launches the picker and the page fragments, is moving to the shared coupon bean from the common module, passed as parcelables. The "unusable coupons" page must follow the same contract. Otherwise its extras no longer read back correctly, and the two pages disagree on their types. The wanted outcome is that this page shows the same coupons as before, now sourced from the shared bean.

Today CartRightCoupon reads "confirmOrderBean", "orderCoupon" and "logisticCouponBean" from its arguments with getSerializable. It holds the selected and logistic coupons, and its list, as OrderCoupon. It keeps every coupon whose iscan is not exactly "1", which is the complement of what CartLeftCoupon keeps, and shows them through CouponRightAdapter. When the list is empty it shows emptyLayout instead of the ListView. The couponType argument defaults to "0" and picks which typed list to draw from, the same way the left page does.

The launching activity, CartCoupon, and CartLeftCoupon are switching to CouponItemBean and reading their extras with getParcelable. So this fragment has to switch too. If it keeps calling getSerializable on keys that callers now fill with parcelables, it gets back null or the wrong type. Its OrderCoupon fields and list would also no longer match the coupon lists the rest of the flow hands around. I am dropping the OrderCoupon import entirely rather than converting between the two types. Converting at this boundary would mean two coupon classes living side by side, and copies would lose the select state that the left page sets on the same objects.

CouponRightAdapter is typed to OrderCoupon, so I am replacing it with CouponListAdapter2 from the confirm-order package instead of retyping the old adapter. That keeps one adapter for the shared bean. I still need to confirm that CouponListAdapter2 takes a Context and a List<CouponItemBean>. I also need to check that it renders unusable coupons acceptably, for example that it does not offer a selection state meant only for usable ones.

On edge cases, filterUnusableCoupons uses TextUtils.equals, so a null iscan still lands on this page, which matches the classification comments in CartCoupon. A null or empty source list leaves coupons empty and shows the empty layout. A missing bundle, or a missing confirmOrderBean, leaves the list empty. Every caller that builds this fragment's arguments now has to use putParcelable for all three keys. I still need to check that ConfirmOrderBean and CouponItemBean actually implement Parcelable, and that the other places that used OrderCoupon are migrated in step.

A test should build the fragment with parcelable arguments for each couponType value ("0", "2" and something else). It should assert that the right page holds exactly the coupons whose iscan is not "1", including a null iscan, and that left plus right together cover each coupon once. It should also assert that an empty result shows emptyLayout and hides the ListView.